In the video item adapter, two spots keep a temporary local variable that is used exactly once and immediately passed or returned: the download-id filter and the view-holder creation. This adds noise to already dense code. Inline them without changing behaviour.

In the bind path, the adapter parses the stored offline notification id with Long.valueOf into a local long l, then passes it straight to q.setFilterById. In onCreateViewHolder it builds an ItemHolder into a local holder and returns it on the next line. Neither local is read anywhere else, so each one is pure ceremony. I'll pass the parsed value directly to setFilterById and return new ItemHolder(view) directly.

Behaviour has to stay identical. Long.valueOf still runs at the same point and still throws if the stored id is not a valid long, which the existing comment already warns about. Auto-unboxing into the long parameter matches the old assignment to a primitive. I'm not touching that fragility here; it is a separate concern. No other code depends on these locals, and a test would only need to confirm that the query filters by the same id and that onCreateViewHolder still returns a holder wrapping the inflated view.